Ad size lookups via CargaAnuncios.getWebSizes are called with bare numbers (15–20) across adapters and the ad-loading task. Nobody can tell which ad slot a call refers to, and a wrong digit quietly fetches the wrong dimensions. Each call site should name the slot it means.

Today ListaPrincipalTabletAdapter calls getWebSizes with 19 to get the cintillo dimensions. It splits the result on "x" and parses the height with parseInt. Inside getWebSizes a switch maps 15 through 20 onto specific config preference keys: cuadros, cuadros promo, row listado, row listado promo, cintillo and dialog fragment. Nothing ties the literal 19 to "cintillo" except reading that switch. ValidaAd and ListaPrincipalAdapter use the same literals, so the magic numbers are spread over several files.

I'm putting named constants in GlobalInfo and using them in both the switch and every caller. Because the switch uses case labels, they must be compile-time int constants (static final) or it won't compile. I'm keeping the values 15–20 so behaviour doesn't change. An enum would be cleaner, but it would change getWebSizes's signature and every caller for little gain. Here that means adding the GlobalInfo import and replacing the 19. A test should check that each constant still returns its own config item.